Three rough edges on the settings and support screens need fixing. On the profile screen, if the image picker comes back "OK" with no data, the app crashes. It should ignore that result and still accept a real pick afterwards. Tapping save twice quickly can leave a progress spinner stuck on screen. Opening a ticket's details for an id that doesn't exist should show a "Not found" toast naming that id and leave the details empty. These are ordinary user paths, and each one currently ends in a crash or a stuck screen.

On the profile screen, onActivityResult does `data!!.data` when the storage request returns RESULT_OK. A null Intent therefore throws a NullPointerException. The surrounding catch only handles FileNotFoundException, so nothing stops it. I'll make a missing Intent, a missing Uri, or a null path from getRealPathFromURI simply return and change nothing. The later real pick then still goes through.

The stuck spinner comes from ParentActivity.showProgressDialog. Each call builds a new SpotsDialog and overwrites the field. A dialog that is still showing loses its only reference, so hiding later closes only the newest one. Dismissing any existing dialog before building the next is the smallest fix, and it keeps one dialog visible at a time. I'd rather do that than add a guard against double taps on every save button.

The ticket details screen also needs to handle an unknown id. I still need to check how it reports a failed lookup today. The wanted result is a toast like "Not found: 999" and an empty subject.

In SettingsTest, the profile case should feed a RESULT_OK with null data before the real pick, and still expect the avatar to end with face.png. It should then click accept twice inside toastOf, expect the update message, and wait until no dialog from ShadowDialog.getShownDialogs is still showing. For the ticket case, I'll reset ShadowToast first so an earlier toast can't satisfy waitForToast. Then I'll open the screen with id 999 and assert both the "Not found: 999" toast and the empty tv_subject.